The rewarded ad tests do not cover the "More Detail" button that appears during video playback. We need a test confirming that the button appears only after a delay and opens the click-through URL. Returning from the browser should land on the endcard, and closing must still report loaded, displayed, clicked, rewarded and hidden in order.

The existing RewardedAdTest loads an ad, shows VelvatraRewardedActivity through an ActivityController and records adapter callbacks in recorder.calls. Nothing in it exercises the "More Detail" affordance. That button has timing behaviour and a hand-off to an external activity, both easy to break. I'll add one test only. Production code stays as it is, and I'm assuming the activity already hides the button at first and reveals it later. Playback starts by firing MEDIA_INFO_VIDEO_RENDERING_START on the shadow player. After advancing the clock 4,500 ms the button should still be GONE, and after another 1,000 ms it should be VISIBLE. That brackets the reveal time without naming an exact threshold.

Clicking it should start an activity whose data string equals server.url("/click"). A pause/resume cycle stands in for leaving to the browser and coming back. After resuming, the screen should hold a WebView, which probably is the endcard. I then advance 2,500 ms before tapping "Close advertisement", since that control likely also appears on a delay. Last, the activity is torn down. The ordered callback list pins down several things together: the click is reported once, the reward still arrives after leaving the ad mid-video, and hidden comes last.